When saving a cropped image fails, the cropper still reports success and hands back a path to a file that may be missing or only partly written. Callers then treat a broken file as a good crop. A failed save should be reported as a cancelled result with no path. Separately, the face detector used during cropping is never released after use.

Right now bitmapToUri wraps the JPEG write in a try/catch that only prints the IOException and then returns file.absolutePath anyway. It also ignores the Boolean that Bitmap.compress returns, so a compress failure that throws nothing also goes unnoticed. The crop handler then always calls setResult(RESULT_OK) and finishes, whatever happened. I will treat a false return from compress as an IOException so both failure paths land in the same catch, and return null from there. The doc comment needs updating, since it currently describes the old behaviour. The crop handler will then pick RESULT_CANCELED when path is null. The return type is already nullable, so the signature stays the same.

The faceScanner is never closed either. Attaching close to addOnCompleteListener on the detection task releases it on both success and failure, not just on success. Callers that read the result probably need a check that they handle RESULT_CANCELED. A test should make compress fail, then assert that the returned path is null and that the activity's result is RESULT_CANCELED.